Once the template sends one sync request with a time-to-live while syncMsgPersistent is false, every later message it sends goes out non-persistent, async requests included. The downgrade to non-persistent should apply only to that qualifying sync message, and the template's configured delivery mode should stay unchanged.

Right now the send path checks whether syncMsgPersistent is false, timeToLive is non-zero and the SBUS_ASYNC_REQUEST property is not "true". If so, it calls setDeliveryMode(DeliveryMode.NON_PERSISTENT) on the template and then passes getDeliveryMode() to producer.send. That setter changes shared template state, so the downgrade outlives the message that caused it. Every later send, including async requests that should stay persistent, inherits NON_PERSISTENT. A shared template used from several threads could also see the mode flip between sends.

I'll read getDeliveryMode() into a local at the start, overwrite only the local when the condition holds, and pass the local to producer.send. Setting the mode and restoring it afterwards would still race and leave the state wrong if send throws, so a local is the cleaner fix. The test should send a sync request with a time-to-live and then an async one from the same template with syncMsgPersistent false, and assert NON_PERSISTENT for the first and PERSISTENT for the second.